Many screens show and hide views through a helper class imported from Google Play Services' internal measurement package. The class and its methods have unclear names, so readers cannot tell which call hides a view and which shows it. The code also depends on a library's internal, unsupported API for basic UI work, and that API could change or vanish in any Play Services update. The app should use its own clearly named show and hide helpers from its own utilities, and every screen should behave exactly as it does now.

Today the showcase adapter calls `i1_2.a` on a view to take it off screen and `i1_2.b` to bring it back. Both come from `com.google.android.gms.internal.measurement`. In `ComicConfigAdapter`, `a` hides `seeAllTag` when there is no serial config or its showcase list is empty. It also hides `adFrame` for every row outside the ad branch. `b` reveals the showcase list, the title, the standalone grid, the ad container and the placeholder list. Nothing in the names says which is which. The comment about the ad slot even has to name `i1_2.b` to explain that the container is still shown when no ad has loaded.

The real problem is the dependency. I don't want view visibility coming from an internal package of a third-party SDK. The same pattern appears in the purchase screen, the scene dialog, the subscription callback, the voice player listener, the contest handler, the banner task and others. So this is a project-wide replacement, not a local fix. I'll add an app-owned utility with two plainly named entry points, one to hide and one to show, and swap each call site over.

I could also assign `visibility` directly at each site or write Kotlin extension functions. A small object with static-style calls keeps every call site the same shape, a one-for-one swap of name and import. That keeps the review mechanical and lowers the risk of changing behavior by accident. Extensions would read nicely, but a consistent sweep matters more here than style.

The main thing to get right is that "hide" keeps the same meaning. I need to confirm the internal helper set `View.GONE`, not `View.INVISIBLE`, before I name my helper `gone`. Switching between them would change layout in rows like the ad frame and the loading views. I also need to check whether the old helper did anything beyond setting visibility, such as clearing animation or alpha, and match it if so. The ad branch has to behave as before. When the config's `order` is 1 and the user is not premium, the container is shown even if `unifiedNativeAd` is null. Every other row still hides it. I'll update the comment there so it names the new helper. After the sweep, I'll search the whole project for any remaining import of the measurement package so no caller is left on the old class.

For tests, a Robolectric-style check on a plain `View` should show that the hide helper produces `GONE` and the show helper produces `VISIBLE`. For the adapter, binding a row with `order` 1 as a non-premium user and no loaded ad should leave `adFrame` visible. The same row for a premium user, or a row with any other order, should leave it gone. A config without a serial part, or with an empty showcase list, should leave `seeAllTag` gone.